In several custom views' onMeasure methods, local names hide what they hold. In the price bar, `height` and `cellHeight` hold packed MeasureSpec values, not pixel heights, so they can be misread and passed where a size is expected. Other views use similar unclear names. I want these renamed so that spec values and plain sizes read differently, with no change in behaviour.

In PriceBarView.onMeasure, `height` is built with MeasureSpec.makeMeasureSpec(dip(68), EXACTLY) and `cellHeight` with makeMeasureSpec(dip(52), EXACTLY). The first goes to setMeasuredDimension along with widthMeasureSpec. The second is the height spec for boxPriceCell, coinCell and, when it is not GONE, refreshButton. Both names read like dimensions in pixels. That makes it easy to write `cellHeight` where a raw size belongs, or to compare it with dip values. setMeasuredDimension expects sizes, and passing specs to it already looks odd here, though I am keeping that behaviour as it is and only renaming. I'm going with `heightSpec` and `cellHeightSpec` rather than something like `exactHeight`. The suffix matches the existing widthMeasureSpec convention and makes the encoding obvious.

I'm applying the same idea elsewhere so the codebase reads one way. In ItemPagerView, `height` becomes `heightSpec`. There, setMeasuredDimension gets the plain dip(60) and itemPager gets the spec, so the distinction matters. In SkinSelectView, `ws`/`hs` become `widthSize`/`heightSize`. In FixedAlertDialog, `dp` becomes `dialogWidth`. In LogoSelectView, `owlItems` becomes `itemsPager`, which means updating ChooseLogoFragment's `setBox` call and any other references. Since this is a pure rename, I expect no behaviour change. The build compiling and the existing layouts measuring the same is what to confirm.